TextMarkdown can be called under three different sets of argument names: text or markdown for the content, and textAppearance or style for the text style. That makes call sites inconsistent and the API confusing. It should accept one naming only, text and textAppearance, with every caller using it.

Right now TextMarkdown has a main signature that takes text and textAppearance. Two more overloads sit beside it and simply forward to it. One accepts markdown and style. The other accepts text and style plus an optional contentDescription. Which overload a screen hits depends only on the parameter names it passes. That is why the dynamic pages, symptom checker, booking steps and terms screens are split across three spellings of the same call. The forwarding adds nothing but naming, so I am deleting both overloads rather than keeping or deprecating them.

Once they are gone, every caller that uses style has to switch to textAppearance, and every one that uses markdown has to switch to text. The callers I have found include InfoItemView, Radio, H3Checkbox, AnswerChip, SectionView, Step4ComposeView, BulletSection and RalvoVanComposeView. The compiler will flag any I miss, including in files I haven't opened yet. The forwarders passed modifier, markwon and testTag straight through, so behaviour should stay the same. Existing UI tests that look up nodes by testTag and contentDescription are the thing to rerun to confirm nothing moved.